The generated binding for the presentation control refers to members with names that are unclear or out of step with its base class: a root-layout field, a single-letter method called from the constructor, and a `setViewModel` override that sets no view model. It should use meaningful names that match the base binding, so the code reads clearly and stays consistent.

Right now the constructor of PresentationControlBindingImpl passes the ImageButton and the LinearLayout from the bindings array to the base class. It then clears the tag on `rootLayout`, marks the root with this binding, and sets dirtyFlags to 2L. It ends by calling `this.J()`, whose name says nothing about its job. The empty override `setViewModel()` also misleads, since it takes no argument and sets nothing. The comment mentions F and E, which probably refer to other single-letter members, so those still need a look.

I am renaming these members rather than wrapping them, so no old names stay behind. The LinearLayout becomes `linearLayout`, matching the ImageButtonLinear base. The call that schedules the first bind becomes `requestRebind()`. The empty hook becomes `applyBindings()`. These are declared in the base binding and in the other classes that extend it, so all of those need the same renames. The build should pin this down: the binding compiles against the renamed base members, the root tag is set, and inflating the view still runs a rebind.